The shared base for the app's Robolectric tests can only log in one user, once. Main-screen tests for adding friends, friend requests and the help dialog also need several things. They must log in as two different phones in turn. They must load the server's settings the way app start does. They need a VIP user to exist. They must read the text of whatever dialog is showing. Without these, those user journeys cannot be covered.

Today `login` builds a `LoginViewModel`, calls `login(phone, "secret")`, and waits until the saved "token" is non-empty. That wait is only meaningful the first time. On a second call, for another phone or the same phone again, the old token is still there, so `waitFor` passes at once while the new login is still in flight. I'll clear the token first so each call really waits for its own login. For server settings I'll add a helper that calls `findConfig` on the view model. It waits on `APPConfig::isToll`, because the test server has charging switched on. That lets a test decide whether the app sees the charging config, rather than depending on start-up order.

For a VIP user I'll keep everything in test code and drive the app's own service. The helper logs in, creates an order through `HttpApiService`, has the fake server mark that order as paid, and logs in again so the user record is refreshed. The dialog-text helper has to cope with no dialog yet and return an empty string. That way it can be polled inside `waitFor`. The tests that rely on these helpers should pin down three things. A non-VIP user is sent to `PayActivity`. A VIP user sees the "not registered" prompt for an unknown number. The help dialog is not shown when the server charges.